In BaseActivity's header setup, the local variable holding the header title button is named `btns`. The name suggests a collection and says nothing about which control it is. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the header JSON is processed, the code reads the `titleBtn` object and looks up `R.id.header_title_button` into a local called `btns`. If `titleBtn` is null, the button is hidden. Otherwise it is made visible, and if a non-empty `icon` string is present, its background is set through `ThemeUtils.get`. The plural `btns` is misleading, because it is a single Button. It also sits close to the JSON key `titleBtn`, which makes it easy to confuse the view with the data. I'll rename it to `titleButton`, matching the view id and separating it from the JSON object.

This is purely a local rename. The variable's uses all appear in this block: the visibility calls and the background call. Renaming the JSON variable instead would touch the `JsonUtils` lookup for no gain. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the header still shows or hides the title button as before.